When loading more hotspots fails, the page counter stays advanced, so the next pull-up skips a page and that page's items never show. A failed hotspot page should be retried on the next load-more, as already happens for an empty or null reply.

Right now `onLoadMore` bumps `pageNum` before calling `getHotspotData`. Per the existing comment, an empty or null reply moves it back, but a failed request does not. In `onPostHandle`, the `!error` branch is the one the comment treats as the path where the switch does not run. That branch only sets `isQuery = true` so pull-to-refresh opens again, then returns. The naming of `error` reads inverted and is unclear, so I follow the comment's description. The fix is to decrement `pageNum` in that same early-return branch when `requestType` is 6601, which is probably the hotspot request.

I do this in the callback rather than advancing only on success. That keeps the existing advance-then-roll-back pattern that the empty and null handling already uses. The `pageNum > 1` guard keeps a failed first page from dropping to zero. Limiting the change to 6601 leaves other request types alone. I still need to check that a failed reply cannot also reach the empty or null rollback, because that would decrement twice.

A test should check three things:
- After a failed load-more, the next `onLoadMore` requests the same page.
- A failure on page 1 leaves `pageNum` at 1.
- Failures of other request types leave it unchanged.